The settings screen tests cover only the happy paths. Nothing checks that cancelling the warning shown when turning sync off leaves sync on with its service still registered. Nothing checks that switching the multiplexer back off hides the hub and drops its scan lifecycle. Nothing checks that the link in the vessels preference's title, shown to a signed-in user, actually opens the account screen. I want tests for these three behaviours so that a regression in any of them is caught.

The settings tests already turn sync on and off, start the multiplexer once Bluetooth is available and check the hub label. Each toggle is tested in one direction only. The sync test never picks the negative button on the warning dialog. The multiplexer test ends right after the restart message appears. The vessels link, a clickable span inside a preference title, is not exercised at all. Each of these paths runs real logic: listeners that must not change state, a teardown path, and a navigation call. So each deserves a test that pins down the observable result. I am not changing production code here.

For sync, I fit the cancel case in before the existing confirming click. With sync on, I click it, idle the main looper, press `BUTTON_NEGATIVE` on `latest()` and idle again. Then I assert that `sync.isChecked()` is still true and that `ServerSyncService` is still present in the alert config. Placing it here means the later click, which the test already uses to turn sync off, still starts from the on state. So the rest of the test is unaffected.

For the multiplexer, I rename the test to say it also stops. After the restart-message assertion I dismiss that dialog, so that a stale dialog cannot answer a later `latest()` call. I click the preference again, idle, and assert that the connection manager is no longer visible and that `HubScanLifecycle` is gone from the alert config. The comment says turning it off needs nothing, meaning no Bluetooth wait and no prompt. I want that stated, because the on path is the one that waits.

The vessels link is the fiddly one. The span is probably only meaningful for a signed-in user, so I first write `pref_auth_token` and `pref_email` into the default shared preferences, before the page opens. To reach the rendered title I cast the list view's adapter to `PreferenceGroupAdapter` and look up the position of `pref_link_to_vessels`. I scroll there and idle so that a view holder is actually bound, then read the title `TextView` text as a `Spanned`. Just calling `performClick` on the preference would not work, because the link lives in the span rather than the preference's own click handler. So I take the first `ClickableSpan` and call `onClick` on it directly.

One trap is that the app's navigator only lets a move through a second after the previous one. Opening the settings page probably counts as a move, so I idle the looper for `Duration.ofSeconds(1)` before clicking. Without that wait, the navigation would be silently dropped and the test would fail for the wrong reason. I then assert that `screen.nav()` reports `R.id.accountFragment` as the current destination.

The file needs imports for `Spanned`, `ClickableSpan`, `PreferenceGroupAdapter` and `RecyclerView`. `Duration`, `TextView` and `assertFalse` are already used or expected in this file, but their imports still need a look. Alongside this work, the group-details test gains a check that a whitespace-only name leaves the positive button disabled, which needs `assertFalse` imported there. Each new test pins down a state the user can see: the checkbox, the registered services, the hub's visibility, or the current screen.